Several classes carry redundant code that the compiler and IDE flag as warnings: casts that change nothing, a string built with `new String` from a literal, and a local variable that is assigned and then immediately overwritten. The noise hides real warnings and makes the arithmetic harder to read. I want these spots cleaned up so the warnings go away, while every computed rate and average returns exactly the same values as today, including the zero-job cases.

In the rate and average methods of `JobsGenerator`, most `(double)` casts do nothing. A long millisecond difference divided by `60000.0 * getTimeUnitInMinutes()` is already a double. `jobsGenerated / timeUnitsSinceStart` has a double denominator. `getSumOfSleepTime() / (60000.0 * …)` is double before it is divided by `getJobsGenerated()`. So I can drop those casts and the results stay the same. That includes the zero-jobs case in `getActualAverage`: the division is still in floating point, so it still gives Infinity or NaN instead of throwing.

`getAcutualIterationAverage` is where I have to be careful. If I removed both casts, `getSumOfIteration()/getJobsGenerated()` would probably become integer division on longs. That would truncate the average and throw on zero jobs. I keep the cast on the numerator and drop only the one on the denominator, since one double operand is enough to promote the whole expression.

The same kind of tidy-up belongs elsewhere. The `(Date)` cast on `FORMATTER.parse` goes, `new String("Reports")` becomes the literal, and in `FILE_READ_AG.getNextJobInfo` the throwaway `JobClass` local is replaced by a direct `getJobClass().getIndex()` after the read, keeping the order. A test should pin the outputs: the iteration average must stay fractional (for example 3 iterations over 2 jobs gives 1.5), and zero jobs in `getActualAverage` must still return a non-finite double rather than throw.